After a request returns no works, the portfolio list switches to a single-column placeholder layout. When a later request does return works, the list keeps that placeholder layout instead of going back to the normal two-column grid. The grid should return whenever data arrives, with consistent spacing between items.

Right now the success handler only builds the two-column GridLayoutManager, creates the SampleReelsAdapter and adds the SpaceItemDecoration when adapter is null. Any later response goes through adapter.update and notifyDataSetChanged. The empty-result path probably sets a different layout manager on recyclerView and leaves adapter non-null. Once that happens, real data is pushed into the old adapter under the placeholder layout, and the grid never comes back. I need to check the empty branch to confirm this.

The fix is to also rebuild when the current layout manager is not a GridLayoutManager. I could null out adapter in the empty branch instead, but testing the layout manager right here covers every path that replaces it. Rebuilding would then add a second decoration, and decorations stack, so I add one only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this list, which I should verify. A test should cover a data, then empty, then data sequence and check for two columns and exactly one decoration.